The TMaster admission server takes connections on its port from any machine, so any host can bind access points. Only one master client, configurable per plugin, should be allowed to connect. When no master host is set, only the local machine should be accepted. Connections from any other host should be dropped before they are processed.

Right now `doLoadConfigProperties` ignores the plugin's settings, and `doInit` builds a `TMasterServer` with no arguments. The server's accept loop passes every accepted socket straight to a `TMasterSocketReader`, so nothing limits who can talk to it. I'll read a master host from the plugin's JSON settings through a small settings document, keep it in a field, and pass it to the `TMasterServer` constructor. In the server, I'll resolve the host once before listening. Each client's address gets compared with it, and a mismatch is closed before any reader is created. Filtering at accept time keeps the reader unchanged and stops unwanted clients before any parsing.

If `PluginSettings` is null, `masterHost` stays null. I expect `InetAddress.getByName(null)`, and probably an empty string too, to resolve to loopback, which gives the "this machine" default. A few things still need a look: how a failed lookup falls through the existing catch, and whether an IPv4 or IPv6 loopback mismatch rejects local clients. Tests should check that a master connection reaches the reader, that other hosts are closed, and that the default applies when settings are missing.